The downloaded-wallpapers source is declared as a raw RxJava Function with unused type parameters. Its apply method takes and returns plain Object, so callers lose the Long-in, Flowable-of-wallpaper-list-out contract and the compiler cannot check it. It also calls RxRoom.createFlowable through a database field and argument list that no longer match the DAO and Room API. It should compile and be properly typed, like its favorites sibling.

Right now DownloadedWallpapersSource declares unused generics T and R but implements the raw Function, and apply accepts an Object that it casts to Long. The body checks the argument, acquires a one-argument query selecting wallpapers where hasDownloaded equals the bound value, binds 1 to placeholder 1, and wraps it with AllWallpapersCallable in a Flowable keyed on the Wallpaper table. The Flowable call passes dao.db plus a false flag. The DAO's field is now __db, and the Room overload I'm targeting takes only the database, table names and callable, so this call no longer lines up.

I'll parameterize the class as Function<Long, Flowable<List<WallpaperModel>>> and drop T and R, since nothing uses them. apply then takes a Long and returns the typed Flowable. I'll leave the cast to Long in place even though it becomes redundant, to keep the change small. The null check through Intrinsics still matters because RxJava can hand over a boxed value. The Flowable call moves to dao.__db with the three-argument form. FavoriteWallpapersSource already has the identical treatment, and the view model's flatMap or switchMap sites should probably be checked so they now infer types without casts. A test should verify that apply returns a Flowable emitting only downloaded rows and that it re-emits after a Wallpaper table change.